The free-gems option button should build its views through the shared gem-row binding, GemValueBindingBase, which already describes this row. That binding cannot inflate the row itself today, and its constructor passes its arguments to the superclass in the wrong order. Custom backgrounds must still show.

Right now FreeGemOptionButtonView inflates itself through ViewFreeGemsOptionButtonBinding and applies setButtonBackground to backgroundView. GemValueBindingBase holds rootLayout, foregroundView, gemIcon, gemValueText, gemValueContainer, leftIcon and titleTextView, but it has no static inflate. Its constructor also calls super with the root first, 0 second and the binding component third. ViewDataBinding takes the component first, so I am moving the component to the front.

I am giving the base an inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal. It uses R.layout.view_free_gems_option_button and DataBindingUtil.getDefaultComponent(), and the view calls it with this and true, as it does now. The base has no backgroundView, so setButtonBackground needs a new target. I am setting the background on rootLayout, which is the nearest match for the whole button surface. The rest of the init block probably reads other binding fields from the styleable attributes, and I still need to check that each one exists on the base. A test should inflate the view and check that setButtonBackground sets rootLayout's background. It should also check that the title and gem value from the attributes still appear.